The member request queue currently shows only a bare list of pending members, one row per person, and nothing else. It lacks the queue's real screen: the filter bar, the sorting bar with the number of requests, and then the request rows. Admins need to see how many requests are waiting and to reach the filter and sort controls. The queue should render its full section, with the filters in force carried into it, so it behaves like the real screen.

Right now `PendingMemberSectionDelegate.createSection` builds a plain `ItemRowsSection`. It reads the `pending_member_profiles` connection straight out of the fetched tree by hashing the field name and running `TreeJNI.path`, wraps it in `ConnectionData`, and copies the items in. So the list has rows but no header content at all. The delegate already holds `factory`, `result` and `filters`, and the factory reaches the fragment, so everything the proper section needs is close at hand.

Instead of adding headers to the item-rows section, I'll build a `MemberRequestsSection` and hand it its inputs: the fragment's `groupId` and `groupModel`, the `FetchResult3` as `fetchData`, the selected filters, a `RequestQueue`, a tracer named "member_requests", and the fragment's filter and sort controls (`FilterController`, `FilterFragmentRefB`, `fragmentRef`). That section owns the filter bar, the sort bar and the count, so the raw tree walk and the `PENDING_MEMBERS` constant are no longer needed here. One edge case: `filters` can be null. I'll fall back to an empty `ImmutableMap`, and otherwise copy it so the section gets an immutable snapshot. Copying probably fails if the map holds null values, which is worth a look.

The section rendering its own rows is likely what leads to the other work going on: `SectionTree` reporting per-row `ChangeInfo`s to `onDataRendered`, and skipping state updates that change nothing. The queue test should pin the full visible text for group "42": "Filters", "Sort", "2 requests", then "Ann" and "Bo", in that order.